When someone replies to a news comment or to the news item itself, success is reported whenever the text "Success" appears anywhere in the server's JSON. A response can count as a success even though its Result field does not say so. Only a Result of exactly "Success" should count, so users see accurate feedback.

Right now replyComment and the reply to the news item itself (the call that ends in replyNoumenon) serialize the whole response with toJSONString() and check whether it contains "Success". Any key or value holding that text passes. That includes a message that merely quotes the word, or a longer status that includes it, even when the Result field says something else. The server's answer has a Result field, as in {"Result":"Success"}, and that field is the real signal. So I read it with getString("Result") and compare it to "Success" using "Success".equals(...), which also handles a missing or null Result by returning false.

The other comment presenters use the same substring test, so they need the same fix to stay consistent. Tests should pin down three cases. {"Result":"Success"} gives true. A response whose Result is something else but which has "Success" elsewhere gives false. A response with no Result gives false.